The app menu does not update when a person signs in or out. Its rows depend on who the member is, since testers get extra tester rows such as Staging Domains and Volley Test Lab. Right now the menu keeps whatever rows it had when it was built. A tester who signs in while the app is running does not see the tester rows, and signing out does not remove them. After any sign-in or sign-out, the menu should show the rows that match the current member.

Today AppMenuFragment builds its adapter once. The rows come from PickerDataProvider's data for R.raw.app_menu, and nothing refreshes them afterwards. That data probably resolves tester-only entries against the current member at load time, so the rows reflect the session as it was when the fragment was created. When SessionManager's login state changes later, nothing tells the fragment, and the stale rows stay.

SessionManager already lets listeners register through addListener and removeListener, and these receive MemberChangeListener callbacks. ListingFragment already has addFragmentPersistantListeners and removeFragmentPersistantListeners hooks. I'll override both hooks so the fragment registers a listener with SessionManager and unregisters it on the way out. Each override calls super: before registering in the add hook, and after unregistering in the remove hook. Using these hooks ties the subscription to the fragment's lifecycle as the base class defines it. That is better than registering in onCreate, which would need a matching teardown that is easy to forget. The listener is a single final field, so the same instance is added and removed.

On onLoginStatusChangedListener, the listener reloads the rows from PickerDataProvider for R.raw.app_menu, passes them to the adapter with setData, and calls notifyDataSetChanged. A full refresh is fine because the menu is small. onMemberCustomInfoChangedListener stays empty, since custom info does not decide which rows appear. I should check that the callback runs on the main thread before it touches the adapter, and that menuAdapter is already set whenever the hooks are active. A test should launch the app, sign in the sample tester through SessionManager.login, and tap a tester row such as "Staging Domains" to confirm it appears without a restart. It should also log out afterwards so other tests start clean.